Comment deletion and the handler's other callbacks go through reactive calls and interfaces with cryptic short names such as `g`, `e`, `c`, `hr.a_2.b`, `oq.b_2.a()`, `functions.ActionRunnable` and `tokens.TokenCallback`. Nobody can tell which thread a request runs on or where its result arrives. The code should read as the standard RxJava API it really is, with no change in behaviour.

Right now `MultiActionHandler` implements `functions.ActionRunnable` and `tokens.TokenCallback`. The delete path chains `deleteComment(...)` through `.g(hr.a_2.b).e(oq.b_2.a()).c(new DeleteObserver(controller))`. From how they are used, these are probably RxJava's `Action` and `Consumer`, then subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I am switching to the standard names `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that the overriding method names match `run` and `accept`. I also need to check that the old scheduler fields really are io and main, so that threading does not quietly change.

The same chain appears in the history, player and watch-click code, so I am rewriting it inline everywhere the same way. A shared transformer would cut the repetition. Keeping the form inline and identical in every file makes the rename easy to check file by file. Behaviour that stays as it is: a null payload still fails on unboxing, and the handler still casts per callback. A test should pin down two things, with the io and main schedulers overridden through the Rx plugin hooks. First, `deleteComment` is subscribed on the io scheduler. Second, `DeleteObserver` is notified on the main one.